When the luck-gift win animation is cancelled, the gift queue still advances and the next queued win animation starts. So a cancel drops a pending gift and keeps the congratulation effect playing. A cancel should stop the sequence without dropping gifts or starting another animation.

The listener on `winAnimSet` handles the queue in `onAnimationEnd`. It polls the current gift from `pendingGifts` and, if the queue is not empty, calls `playWinAnim` on the next one. `onAnimationCancel` only hides `congratulationLayout`. An Android animator calls `onAnimationEnd` after `onAnimationCancel`, so a cancel still dequeues a gift and can start the next animation. That works against the cancel, probably a teardown or reset, and can leave the layout visible again right after it was hidden.

I keep the fix inside the listener. A `cancelled` field is set in `onAnimationCancel` and checked at the top of `onAnimationEnd`, which returns early when it is set. It is cleared in `onAnimationStart` because the same listener instance stays on `winAnimSet` and is reused on every later play. Without the reset, one cancel would stop the queue for good. Checking `isRunning` would not work, because it is already false by the time end fires.

A test should cancel the animation mid-play. Afterwards `pendingGifts` should be unchanged, no new animation should start, and the layout should be gone. A later normal run should still advance the queue.